The search entry point fails when it is opened without a query or without a chat history name, which can happen when the caller has no value to pass. Search should still run in that case and fill the results as usual, for contacts and for conversation history alike.

Today `runSearch` declares `query` and `chatHistoryName` as non-null `String`. A caller that only has a nullable value, probably one read from intent arguments, has to force-unwrap it or cannot call this at all. I will make both parameters `String?` rather than defaulting them to empty strings at this layer. That keeps "absent" distinct from "empty", so the helpers downstream decide what an absent value means. For this to work, the helpers must accept the nullable values too. I will route the contact branch to `contactSearchContinuation` and the conversation branch to `conversationSearchContinuation`. Their signatures still need a check to confirm they take a nullable `query` and a nullable `chatHistoryName`.

The rest of the flow stays as it is. The launched job is still assigned to `viewModel.searchJob` before `join()`, so an in-flight search can still be cancelled. Types other than "contact", "more_contact" and the other listed branches still add nothing. A test should call `runSearch` with a null `query` for the "contact" type and with a null `chatHistoryName` for the conversation type. It should check that neither call throws, that results are filled, and that `searchJob` is set during the run.